The XML parsing handlers use local variable names that don't say what they hold. In the anchor live-video handler the current item and its list are named as if they were generic "live info". Elsewhere the same names, or bare abbreviations like "typ" and "spes", are reused for chat entries and products. Reading or reviewing these parsers means checking the declared type every time to know what is being filled. I want each handler's locals, and any comments that mention them, to name the thing they actually hold. Parsing behaviour and return values must stay exactly as they are.

The anchor live handler walks the document with an XmlPullParser. It creates a fresh LiveVideoInfo on each VodInfo start tag and appends it to a list when VodInfo closes. On text events it uses the remembered preTag to pick a setter, covering LiveId, LivePic, LiveTitle, LiveTime, LiveUserName, LiveUserId, recCount, currentPage and pageCount. It returns the list, or falls into the catch block on any exception. The working object is called liveInfo and the collection liveInfoList. That is close to the type name but not quite it. The same liveInfo name shows up again in the chat handler, where it holds a ChatInfo. So the name no longer tells a reader which model is in play.

The fix is only a naming one. In this file I'll call the current item liveVideoInfo and the collection liveVideoInfos, so both follow LiveVideoInfo directly. The plural form matches what I'm using for productInfos in the sale product handler. The chat handler moves to chatInfo and chatInfoList. The product details handler gets detailsInfo, spaceProducts and spaceProduct in place of typ, spes and spe. I'm not pulling the repeated parse loop into a shared base or reworking the preTag bookkeeping. Doing that would mix a behaviour change into what should be a reviewable, mechanical rename.

There is one non-code spot that has to follow along. The comment in the TEXT branch says that text in a known child tag before any VodInfo opens hits a null object and makes the whole call return null. That comment names the variable, so I'll update it to say liveVideoInfo. Otherwise it would point at a name that no longer exists. The comment's claim itself stays, because the control flow under it doesn't change. Other handlers that are changing alongside this one probably have similar comments, and I need to check those too.

These are all method locals, so nothing outside the method can see them. The declared types stay the same: LiveVideoInfo for the item and ArrayList<LiveVideoInfo> for the list. The list is still what gets returned, so callers should be unaffected. The method signature itself probably needs no edit, but I'll confirm it compiles cleanly. The setter calls stay the same, including the two Integer.parseInt calls for currentPage and pageCount. Only the receiver name changes. I need to be careful that every reference in each switch branch gets renamed. A missed one would fail to compile, which is at least easy to catch.

A test should pin behaviour rather than names. I'd feed in a small document with two VodInfo blocks and check that the returned list has two entries in document order. Each field should be populated from its tag, with currentPage and pageCount parsed as integers. The same kind of check applies to the chat and product handlers with their own element names. The point is that the output before and after the rename is identical.